DispatchingObserver is out of step with the shared dialog and error APIs the other screens now use. The WeChat password confirm dialog should open the same way every other dialog in the app does. The video list player's error handler should receive the actual error that occurred so it can react to it.

Right now DispatchingObserver opens the ConfirmDialog for the WeChat password with a plain show() call. In case 26 it calls onErrorOccurred() on VideoListPlayActivity with no argument, so the activity never learns what went wrong. Other places are moving from show() to showDialog(): WithdrawActivity, the recharge prompts, CallbackDispatcher, and AddWechatFragment's own path. This observer should follow the same convention, so both password dialogs that lead to AddWechatPasswordListener get opened the same way. For case 26 I need to pass the observed value through, cast to AppException, which means importing app.error.AppException.

The cast is the risky part. If anything other than an AppException is posted for kind 26, it throws ClassCastException. I still need to confirm that the emitter for this kind always delivers an AppException, and that onErrorOccurred on VideoListPlayActivity now takes one. A safe cast with a fallback would hide a mismatch, so I prefer the hard cast. A test should check that an AppException posted for kind 26 reaches the activity unchanged, and that the confirm dialog still opens only when a context is present.